On the email keyboard layout in KeyboardLayouts, the space key is a blank two-space label, so users can't see what it does. The key should show a visible space symbol, making the layout readable and consistent with other labelled keys like "caps" and "backspace".

Inside KeyboardLayouts, the email layout's fourth row holds "@", ",", "dot", "_", "-", then a string of two spaces, then "caps", "!#$" and "backspace". That two-space entry is the space key. Whatever renders these labels probably draws it as empty, so the button looks like a gap. Other keys in the same row use symbolic tokens such as "dot" and "!#$", so a readable token fits better than whitespace. I'll use the open-box character "␣", which is the usual glyph for space.

Changing the label most likely changes the key's identity as well. Code that maps key strings to actions, and that currently checks for the two-space value, needs a look and must accept "␣" and insert a real space character. Other layouts may use the same whitespace convention and should be checked. A test should pin down that pressing the "␣" key appends " " to the input and never the glyph itself.